The anime screen header's helpers that show or hide the description tag menu and the content-info text menu are named expandableMangaDescriptionLambda26 and mangaContentInfoLambda54. Those names say nothing about what the helpers do. Callers should read by intent so the header code is easier to follow and maintain.

In MangaInfoHeaderDescriptionLambda, ids 0 through 2 and the else branch store the text in textState and then call mangaContentInfoLambda54(expandedState, true). The helper's doc says it shows or hides the text menu of MangaContentInfo. Id 3 calls expandableMangaDescriptionLambda26 instead, and its doc says that one toggles the tag menu of ExpandableMangaDescription. Both helpers just set shown.value, and the text one delegates to the tag one, so behaviour only depends on the name being read correctly. I am renaming them to setTextMenuShown and setTagMenuShown. The names then match the docs, and the id-3 comment reads in plain terms.

I am renaming rather than inlining the assignment. The separate helpers record which menu each call site means. The blank-text checks for ids 0 and 1 stay as they are. Every caller has to move to the new names, including MangaInfoHeaderStateLambda's ids 0 and 11, and a project-wide search should catch any others. A test should pin that id 3 sets the state through the tag helper and that all other ids set it to true.